Several getters in the Preferences class read a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return the stored value directly, with behavior unchanged.

Right now getCameraMode, getIsWarningShown and getCurrentLanguageId each fetch the default SharedPreferences and read their key into a local named result. They then return result with nothing done in between. The defaults are MODE_NOT_CHECKED for CAMERA_MODE, false for WARNING_SHOWN, and 0 for LANG. The temporary variable adds nothing, so I'll return the preferences.getInt or getBoolean call directly and keep the same keys and defaults.

This is a pure cleanup. The setters and the other members of the class stay as they are, and callers see the same signatures and values. There is no edge case to consider beyond keeping each default exactly as it is today. If tests exist, they should confirm that each getter still returns its default when the key is absent and returns the stored value once the matching setter has run.